RadioButtonTW reads its custom XML attributes (selected and unselected icons, text, and selected and unselected text colors) by hard-coded index. If the styleable attribute order ever differs from what those numbers assume, the wrong values get applied silently. The attributes should be read reliably whatever order they are declared in.

Today the constructor obtains the RadioButtonTW styleable and then reads its values by raw positions: drawable 1 for the unselected icon, drawable 0 for the selected icon, text 2, and colors 3 and 4 with a black default. Those numbers only work if the generated attribute array happens to list the attributes in exactly that order. The order comes from the build tooling, so it is probably not something to rely on. Adding, renaming or reordering an attribute would quietly shift every index and mix up icons and colors without any error. I'll use the generated constants instead, such as R.styleable.RadioButtonTW_icoSrcUnSelect, RadioButtonTW_srcText and RadioButtonTW_textColorSelected. They stay correct no matter how the array is laid out.

The null fallback to an empty string for the text stays, and so does the Color.BLACK default for the colors. RadioButtonTOP reads the same RadioButtonTW styleable with the same hard-coded indices, so it needs the identical fix. A test should inflate each view with distinct selected and unselected icons and colors, then check that each lands on the right field.